The About screen test still drives the device-sharing screen through a full copy-and-share-to-WeChat flow and expects a "分享成功" toast. The test should only check that the sharing screen lists the gateway this user shares. That keeps it focused on what the About screen is responsible for.

Today the test in DpAboutActivityTest opens "Device sharing" and asserts DpDeviceShareActivity. It checks that there is no "input". Then it taps "copy" and "weixin", reads the latest toast through ShadowToast, and backs out twice. That ties an About-screen test to the share flow and its toast text, which is probably fragile and belongs in the share screen's own tests. I'd rather assert that the list is there: phone.shows("copy") means the gateway entry this user shares is shown. After that a single phone.back() returns to About. I could keep the tap and drop only the toast check, but tapping still runs the share path, so I'll just assert visibility.

With ShadowToast no longer used, its import goes. A related test file also drops an unused JsonObject import in the same cleanup. The test should pin down that the sharing screen opens, shows no code-entry input, and lists the shared gateway.